Two level-media settings are wrong in the level list today. If the player opens the camera or gallery for a level's background picture and then cancels, the picture already saved for that level is wiped. Removing a level's music track deletes that track for every player, not just the current one. Cancelling a pick should leave the saved picture alone, and removing a track should reset only the current player's choice, so that other players keep their own. The test should cover both cases.

Right now onActivityResult sets App.backgroundimage to an empty string first and then calls saveBackgroundimageSetting after the switch on every path: cancelled results, unknown request codes, request 2 and even after an exception. So a cancelled camera shot writes an empty path over the saved picture. The fix is to save only inside the RESULT_OK branches of requests 0 and 1, right after the path is resolved. I could instead keep the save at the end and skip it when the path is empty, but that still runs after errors. Saving only where a picture was actually picked is clearer. The reset at the top can stay, because nothing is saved afterward unless a pick succeeds.

For music, the remove path calls settingPersistence.delete("musictrack_" + level). That delete takes only the level key, with no player id, so it removes every player's row. Instead I save a Setting for this level with an empty path for player_id. By my reading, an empty path means the level plays its own soundtrack. I still need to check that the game treats an empty value the same way it treats a missing row.

In the test, I add a second player, "Bo", with his own musictrack_2. After the picture is saved, I run a second camera shot and return RESULT_CANCELED, then assert that the picture path stays the same. When the track is removed, the current player's musictrack_2 should now read "" instead of being null. Bo's path must stay intact, and the row's label must go back to the default music_track string.